Callers write ZTipDialog chains with names that other dialog APIs use: create/newInstance, title, message, confirm text and listener, custom view, single button, build. The class rejects all of them, so that code does not compile. Every one of these names should work and give the same result as the existing ZTipDialog method it matches. The existing methods and their behaviour must not change.

Today ZTipDialog exposes createDialog, setTitle, setContentText, addContentView, setRightText, setRightListener and hideLeftButton, and each returns the dialog so calls can chain. The vocabulary is what callers trip on. They write a "confirm" button where this class has a right button, a "message" or "content" where it has content text, and "single button" where it hides the left button. I plan to add thin delegating methods instead of renaming anything, so existing callers keep compiling and there is one implementation per behaviour. Each alias returns the delegate's result, which keeps the chain intact. build() just returns this, because the dialog is already fully built by the time a chain ends. One thing to watch: message and setMessage take a String, but content takes a CharSequence. All three go to setContentText(CharSequence), so they work the same way.

The sibling dialogs get the same treatment: ZAlertBottomDialog gets create and build, and ZWarnDialog gets setMessage. A test should check that each alias gives the same result as the method it wraps and returns the same instance. singleButton should leave the left button hidden, and build should return this.